The network DTOs have no test coverage for two behaviours we rely on. The first is that a clip content item keeps its nested cover and restrictions after a JSON round trip. Its cover and restriction types now come from different packages, and a URI with odd characters must survive unchanged. The second is that items in a rotor landing list are deserialized into the right envelope kind according to their "type" and payload. We want tests that pin both behaviours, so that a regression in mapping shows up immediately.

ContentItemDto now imports its cover and restriction types under aliases. ContentRestrictions points at app.dto4.ContentRestrictionsDto and Cover at music.playlist.dto.CoverDto, which the DTO code probably uses unchanged. Because the alias hides the real types, a change in either target class could quietly break nested mapping. I want a test that parses a content item with a cover URI containing percent signs, serializes it back to a tree with plain Gson, and checks that both the cover's "uri" and the top-level "id" come through intact. That gives a round-trip check without depending on how the DTO exposes its fields.

For the rotor landing, the new abstract Envelope has a DataEnvelope carrying a JsonObject under "data" and a TypeEnvelope carrying only "type". RotorLandingItemsDto.GsonDeserializer is meant to choose between them. I register it for Envelope on a GsonBuilder rather than relying on annotations, because the test needs the polymorphic hook explicitly. The input covers three cases: an item with both type and data, an item with only a lowercase type, and an empty object. The expected classes are DataEnvelope, then TypeEnvelope twice, so a missing type must not throw and must fall back to TypeEnvelope.

The "list" field may not be public, so I read it reflectively. I also check that parsing twice gives equal DTOs, which relies on the envelopes being data classes. Finally I confirm the payload id is reachable through data. The imports for Gson, both envelope classes, RotorLandingItemsDto and Envelope have to be added to the test file.